After logging in by phone number with a captcha, the news screen keeps showing the guest's category tabs. Logging in through a third-party vendor already switches the tabs to the new account's categories, so the two login paths disagree. Phone login should do the same: once it succeeds, the tabs should become the account's subscribed categories, in the order the server keeps them. It matters because a guest who edited their tabs otherwise keeps seeing that edited set under their real account until something else triggers a reload.

Right now the vendor login success handler in VendorLoginFragment does two things at the end: it reloads categories and shows the mine_login_completed toast. The reload is inline. If CategoryRepository already has a data source, it calls reset() first, then loadCategories, and a successful load posts the category list on the event bus, which the news tabs listen to. AccountLoginFragment, which handles phone and captcha login, stores the user and fetches diamonds, but it never asks for categories. The tabs therefore stay whatever the guest last had.

I want both login paths to use one reload routine, not two copies. I'll pull the reload out of the vendor success handler into a public static reloadCategories() on VendorLoginFragment. The vendor handler calls it and then shows its toast, and AccountLoginFragment calls it right after its existing callback setup, before the analytics block. The toast stays in the vendor handler. It belongs to that flow's feedback, and the phone flow probably has its own completion handling. Copying the reset-then-load sequence into AccountLoginFragment would be quicker, but the ordering comment (reset before load, and only when the data source exists) is subtle enough that I'd rather it live in one place. Moving it into LoginManager would arguably be a better home, but keeping it next to the code that already does this keeps the change small.

The null check covers the case where categories were never loaded in this session. The data source doesn't exist yet, so there is nothing to reset and the load simply runs. The event-bus post is the only way the tabs change, so the fix depends on the news tab still subscribing while the login activity is in front. That should hold, since MainActivity stays alive underneath.

The test has to prove that the tabs really switch to the account's data. A guest and a fresh account both start with six categories, so just counting six tabs after login proves nothing. The guest therefore first opens CategoryActivity from the news tab's category button, enters edit mode, removes the sixth item, and backs out, and the tabs drop to five. After the captcha login, the test waits for six tabs again. It then compares against the server's list for the now-current user: the first six entries are subscribed, the rest are not, and each tab's text matches the name at the same position. To fetch that list I'll make CategoryActivityTest.serverCategories() public and document that it returns the current user's categories.

The existing test for this scenario keeps its assertions: the stored user is not temporary, its id differs from the guest's, and the diamonds snapshot is present. It gets renamed to say it also loads the account's categories, and the class comment mentions this too. The new checks wait on tab count, because the reload finishes asynchronously through the event bus.